The Egame payment code uses bare numbers for the success status it reports back to Lua and for the channel IDs of its standalone and online listeners. These numbers are meant to match values that SnsPayManager already defines, but nothing ties them together, so they can silently drift apart. The Egame code should use the shared definitions so its behaviour stays consistent with the rest of the pay system.

Right now EgamePayManager's standalone listener calls setChannelId(10) and its online listener calls setChannelId(7). In both paySuccess callbacks it passes a literal 0 as the status to SnsPayManager.genCallBackResult. SnsPayManager dispatches callbacks by channel ID, and the Lua side interprets the status code. If anyone renumbers a channel or a status in SnsPayManager, these literals stop matching with no compiler error, and payments get routed or reported wrongly. SnsPayManager is meant to expose PAY_SUCCESS, EGAME_STAND_ALONE_PAY and EGAME_PAY. Pointing the Egame code at those is the smallest fix that removes the duplication.

The key risk is the values themselves. Before swapping, I need to confirm that PAY_SUCCESS is 0, EGAME_STAND_ALONE_PAY is 10 and EGAME_PAY is 7. Otherwise this becomes a behaviour change instead of a cleanup. I also need to check that the constants are accessible from this class. The null and error paths in the listeners stay as they are. Other pay managers probably still use literals, but I'm leaving them alone here. A test should check that each listener reports the expected channel ID and that a successful payment produces a callback result with the success status.